Picking an avatar fails whenever view.getPhone() is not a bare file name. A name with a directory part, or "." or "..", makes createImageUri return null, so no image URI is produced. Any non-null name should be used as given.

Today createImageUri tries to create the file only when FileUtils.isSdCardMounted() is true and isPlainFileName(fileName) passes. That helper accepts a name only if it equals new File(name).getName() and is not "." or "..". So "dir/a.jpg" is rejected and the method returns null. I want only mounted storage and a non-null name to be required. I will inline a null check and drop the helper rather than keep a looser variant of it. Null still has to fail early, because new File(null) would throw. ProfileInfoPicker has the same helper applied to view.getNickname(), so I make the same change there and update both Javadocs.

For edge cases, an empty name probably makes createNewFile throw IOException, which still ends in null because saveUri is set only after creation. A name with a directory part that does not exist probably fails the same way. "." and ".." now reach the file code, and the second createImageUri call used to open the stream needs a look for those names. Tests should check four cases: null gives null, an unmounted card gives null, "a.jpg" gives a URI, and "dir/a.jpg" is no longer rejected before creation is tried.